The league-management screen's network calls use the HTTP client's old way of reading a response body. After the upgrade to the newer OkHttp major version, that call no longer compiles in Kotlin. Loading and saving collected leagues must keep working once the dependency is updated.

Right now, in CollectLeagueManagerActivity, each of the two request blocks runs the call with execute() and then reads the response with execute.body()!!. It turns the body into a string, parses it as JSON, and pulls the listLeague array out of the "data" object. The newer OkHttp, which is Kotlin-based, exposes body as a property. The Java-style body() method is deprecated at error level for Kotlin callers, so this file stops compiling. The fix is simply to use execute.body!! in both places. I keep the non-null assertion because the parsing that follows assumes a body exists, and I leave the JSON handling alone.

Other call sites in the project probably use the same accessor, along with things like code() or request(). Those still need a look as part of the same dependency bump. The main check here is that the project builds. It is also worth confirming at runtime that the league list loads and saves exactly as before.